The shops tab adapter builds its title views, including the throwaway one used to measure the last tab's width, from a class imported under an unreadable short name. Nobody can tell what kind of view it is or which colour and text properties it supports. It should use the indicator library's own colour-transition title view by its real name so the adapter stays readable and maintainable.

ShopsTabAdapter creates its title views through a class called `a`, imported from the package `o.a.a.a.c.a.e`. It does this twice: once in `init`, to make a dummy whose text is the last category's description and measure it with a spec of 0 (unspecified) to get the natural width, and once where each tab's title is built. That second place sets a text appearance and `normalColor`. A class that exposes `normalColor` and pairs with the magicindicator `LinePagerIndicator` is very likely the library's `ColorTransitionPagerTitleView`, but the name `a` tells a reader nothing about that. I will import `ColorTransitionPagerTitleView` from magicindicator's `commonnavigator.titles` package and construct it in both places.

Wrapping `a` behind an alias would keep the unclear dependency, so I am not doing that. The other files in this change probably drop or replace the short-named package, and I still need to check that no other code imports it.

The main risk is a difference in behaviour. If the real class pads or styles text differently, `widthOfLastItem` changes and the tab layout moves. A test should pin the measured width of the last item and check that `normalColor` and the selected colour are still applied to each title.